Storing an image on the customer display from a file path always reports success when the device is connected, even if the file can't be decoded or decoding runs out of memory. Callers need a failure code in those cases so they can react.

In the image-path store method of MPosControllerBCD, I decode the file with BitmapFactory.decodeFile using inSampleSize 1 and RGB_565, then hand the bitmap to storeImage(bitmap, width, height). That call's return value is dropped. An OutOfMemoryError is caught and only printed. So the method returns 0 whenever it is connected and the service exists, no matter what happened. storeImage returns 1004 when it gets no bitmap. A missing or corrupt file yields a null bitmap, so the caller should see that code.

The fix is to assign storeImage's result to nRet. In the OutOfMemoryError handler I set nRet to 1004 too, so a failed decode looks the same as a failed conversion. The printed stack trace can stay. The disconnected path in the else branch stays as it is.

Tests should cover three cases: an unreadable path returns 1004, a valid image passes storeImage's own code through, and a forced OutOfMemoryError returns 1004 rather than 0.